After the beacon manager has been stopped once, beacon polling never resumes. Stopping and then starting it again, for example when the user leaves the screen and comes back, brings beacon scanning back, but the nearest-beacon listener is never called again. Polling should stop on stop and resume on start as many times as needed, with only one poller running at any time. Also, when no beacon is near, the listener should not be told about an empty detection. It should only hear about real beacons.

Right now the manager creates its single-thread scheduled executor when the object is built, and the initialization code schedules the one-second polling task on it. stop() calls shutdownNow on that executor, and the comment there says outright that the instance never polls again. start() only sets the location delegate and starts beacons, so after a stop/start cycle there is nothing polling beaconTools. Another problem is that every call to initialize adds another fixed-delay task to the same executor. Calling it more than once would run several pollers side by side.

I could try to reuse the executor by cancelling the ScheduledFuture and rescheduling it. But the comment describes a thread that stop() ends, and a shut-down executor cannot be reused. Making the scheduler a nullable ScheduledExecutorService seems simpler. One private function creates it and schedules the task only when it is currently null. stop() shuts it down and sets it back to null. Both initialize and start call that function, and the null guard stops either path from creating a second poller. start() calls it only when beaconTools is initialized, because the task reads beaconTools. Before initialize, start still starts beacons and skips only the delegate and the polling.

Inside the task, I want to notify only when the detected beacon is not null and differs from the last one. lastDetectedBeacon is still updated on every tick, including to null. So if a beacon disappears and then the same one comes back, the listener hears about it again, which seems right. The first non-null detection still notifies because lastDetectedBeacon starts as null. The calls into beaconTools for the bluetooth state and the nearest beacon also have to match its accessor form, which now seems to be getBluetoothState() and getNearBeacon(). That is worth checking against its class.

Tests should check four things. Start after stop resumes listener callbacks. Repeated start or initialize calls give exactly one callback per change, not duplicates. A null nearest beacon never reaches the listener. The same beacon seen again after an absence is reported again. It is also worth checking that start before initialize does not begin polling and does not crash.